The analyzer fields this frame-delivery runnable reads are called v1, y and v, so neither the code nor the tests say what they mean. The runnable and its tests should use names that state each field's role: whether the analyzer is attached, whether output rotation is enabled, and the relative rotation.

Right now run() checks analyzer.v1. When it is false, no frame reaches the fragment and the completer gets an OperationCanceledException. When it is true, it builds an ImmutableImageInfo from the image's tag bundle and timestamp plus the matrix. The rotation is 0 if analyzer.y is set and analyzer.v otherwise, and it wraps the base image in a SettableImageProxy. The behaviour is fine, but the doc comment and the inline comment only repeat the cryptic names. I'm renaming rather than just commenting, because comments drift and the tests would still assign analysis.v and analysis.y.

I rename v1 to isAttached, y to outputImageRotationEnabled and v to relativeRotation. The logic stays as it is, and the comments get rewritten to match. The analyzer class itself and every other reader of these fields have to change too, and I still need to check for other uses. The ImageAnalysisTest cases should pin down the same things under the new names. A rotation of 90 shows up on the frame. Of 0, 90, 180 and 270, only 90 and 270 flip the overlay size. Enabling output rotation forces rotation 0. A detached analyzer fails without reaching the fragment.